When a parking bill is paid, the server is never told how the plate's arrears are counted. So the amount charged can differ from what the record page shows, for example when all the plate's arrears are counted and none were picked from the list. Payment should settle the same arrears the page displayed.

Today `submitAppealRecord` builds an `AppealRequest` from only the record id, park id, pay type (`status`) and the id list passed as `plateNos`, which goes into `setCouponCodes`. The presenter already keeps a `stateFilter` for the record request, where null means all of the plate's arrears are counted. That value is lost on the pay path, so the server cannot reproduce what the page priced. I don't want to derive the state from the id list, because an empty or null list is ambiguous between "none" and "all". Instead I'll add an `arrearsState` parameter and pass it straight through with `setArrearsState`. `AppealRequest` probably needs that setter, so it still needs a look.

The one caller in `ParkRecordDetailPresenter` has to pass `stateFilter`. The order dialog path needs the same value too: the fragment fills `PayOrderParams.arrearsState` from a presenter getter, and `OrderCreateAndPayDialog` forwards it. Null must stay null, not become 0. A test should open a record without visiting the arrears list and check that both arrears are charged and settled, and that the changed-fee prompt includes them.